The presenter base class now exposes its attached fragment under a new accessor name, and the old `view` property is going away, so every presenter caller has to move over. The upload queue collector still reads `presenter.view` everywhere, so it no longer lines up with the presenter API and blocks the build. After the move, the collector should behave exactly as it does today on save results: update or re-sort the list, scroll to the synced inspection, report newly synced inspections, and treat a missing view as "not a tablet". Any gap here breaks how upload results show up in the inspection list.

`UploadQueueCollector` holds an `InspectionListPresenter` and, in `subscribe`, collects the main presenter's `eventFlow` with `collectLatest`. It switches to `Dispatchers.Main` and reacts to `ChecklistSaveResult` payloads. Every UI touch goes through `presenter.view`. That covers the application context lookup, the adapter (finding an item by checklist id, `sortAndRebuild(false)`, `updateInspection`), `scrollToInspection`, `onInspectionSynced`, and the `FragmentUtils.isTablet` check. `InspectionListPresenter` itself and other presenters such as `StartInspectionPdfPresenter` now reach their fragment through `value`. So this file is one of the leftover callers of the old name.

The fix is a straight rename at each access site: `presenter.view` becomes `presenter.value`. I keep the same null-safe chains, so a detached fragment still short-circuits. I could add a local helper or a cached reference to the fragment at the top of the collect block, but I won't. The view can detach between emissions, and even within one handler, so reading the accessor fresh at each use keeps the current semantics. Caching it could keep a dead fragment alive and act on it. I also leave the logic alone: the ON_SAVE versus other-source branches, the `isUpdate == true` checks, the linked-id matching for ids without "-", and the `?: false` tablet default all stay as they are.

Edge cases to watch come from types rather than control flow. `value` probably has the same fragment type `view` had, since calls like `adapter`, `scrollToInspection` and passing it to `FragmentUtils.isTablet` need to keep resolving. I still need to confirm that in the base presenter rather than assume it. If `value` is nullable in the same way, the `?.` chains compile unchanged. The empty `CoroutineScope(Dispatchers.IO).launch {}` block on the non-tablet synced path stays as it is; it is out of scope here.

Beyond this file, any other remaining `view` references on presenters need the same treatment, and I should search the project for them. A test should pin down a few things. When the view is attached, an ON_SAVE update re-sorts and scrolls to the synced inspection id. A non-update result from a source other than ON_SAVE calls `onInspectionSynced`. When the view is null, no exception is thrown and the tablet check falls back to false.